The app's HTTP client logs every request and response body in full, whatever the build type. Release builds should not write this traffic to the device log. Detailed body logging should stay available when the app is built for debugging.

At present the `init` block of `RetrofitManger` creates an `HttpLoggingInterceptor` and always sets its level to `BODY`. That means every call made through this Retrofit instance writes headers and full bodies to logcat, release builds included. Besides what ends up in the log, this adds overhead for large payloads, and the client allows long read and write timeouts, so big transfers are likely. The fix is to choose the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise. I use `AppUtils.isAppDebug()` from the utilcode library, which checks whether the installed app is debuggable.

I considered `BuildConfig.DEBUG`. In a library module it can be wrong, and the project probably already depends on utilcode, so I don't need a new dependency. This still needs a check. I am keeping the interceptor in the chain at `NONE` rather than removing it. That keeps the builder code simple and costs almost nothing.

A test should confirm that a release build produces no OkHttp body output and that a debug build still logs full bodies.